The warp test's return trip from map 1 to map 0 does not match where map 1's warp trigger is: the trigger sits at the map's left edge, but the test still goes elsewhere for it. It should walk the player to that left edge and wait until the game really shows map 0 in play, then check where the player lands.

Right now the return leg calls ScriptScenesTest.put with 900, which probably places the player on map 1, then holds key -4 for 800 ms and waits for scene 4 before asserting that currentMapId is 0. Map 1's trigger back is at its left edge, so this path does not lead to it. The wait is also weak. The game is already in scene 4 on map 1, so waitScene(4) can return at once, before any warp, and the map assertion then fails or passes only by timing.

I'll instead press the left key, -3, on the canvas with keyPressed and keep it down. Then I wait with Harness.waitFor on a check that needs both currentMapId == 0 and currentScene == 4, with a 30000 ms limit, and release the key after. Holding for a fixed time would just be another guess at how long the walk takes. Waiting on what the game shows is the same approach BossTest is moving to. After arrival the test should still pin that the player stands at x 1860 on map 0 and that coin 9 stays collected.